Weather forecasts show the wrong weekday for cities in other time zones, and the "tomorrow" check misfires because it mixes units. The Celsius helper also appends a ℃ sign the display adds itself, producing duplicated or misplaced units. Forecast labels should match the city's local date.

The weekday label is built from a Calendar given the city's timeZone, but the SimpleDateFormat formatting the Date still uses the device default zone, so "EEE" is computed in local device time and can be off by a day near midnight. I'll set the formatter's timeZone to the same timeZone the Calendar gets. In isOneDayOffset, D1 multiplies dt by 1000 before adding timezoneOffset and dividing into days, while D2 treats time as seconds; dt is seconds elsewhere (we multiply by 1000 only for millis), so D1 ends up in the wrong scale and the difference is never sensibly 1. Dropping the multiplication puts both in seconds — I should probably double‑check that callers pass seconds for time.

changeFToC returns a rounded value with ℃; I'll return just the number since the unit is probably added by the view, and that should still be confirmed. Tests: weekday for a timestamp near midnight in a far zone, adjacent days returning true for isOneDayOffset, and a plain numeric Celsius string.